During ADP sign-in, the web login screen treats any page whose host merely contains one of our provider words as the sign-in redirect. So an unrelated site with "onboard" in its name and its own `code` parameter ends the login with the wrong code. Meanwhile, the redirect back to our own configured server goes unrecognised when its host lacks those words. Only real redirects should be accepted.

Right now `_checkHostValid` first runs `Uri.decode` on the URL, then parses it, lowercases the host and accepts it if it contains any of "drataren", "corehr", "workmates", "hrcloud", "onboard" or "fortecom" anywhere. A host like `www.onboarding-tips.example` therefore passes, and its `code` is taken for the sign-in. The configured server's own host, such as a local test server, fails unless it happens to contain one of those words. Decoding before parsing is also risky. Escaped characters can change where the host appears to end, so I parse the URL as it arrives.

I accept two kinds of host. The first is an exact match with the host of `ConfigHelper.INSTANCE.getWebUrl()`. The second is a host matching a pattern that requires the provider name to be the whole second-level label of a `.com` domain, optionally with subdomains in front. Substring matching can't tell a label from part of a word, which is why I'm replacing it. The `.com`-only assumption still needs checking against our real deployments.

The test should show two things. A navigation to an outside host carrying a code leaves the activity open. A redirect to the server's callback finishes it and posts "A1" as the access token.